Logging out from the Me tab goes to the phone login page, but the saved sign-in stays on the device. The next time the app starts, the user is signed straight back in. Log out should forget the saved account, password and refresh credentials, so the app stays signed out until the user logs in again.

Today the logout listener in PersonalFragment only calls HomeActivity.unregister(). That brings up the login page. The Constants.Info_Login preferences still hold "user0", "pwd0", "refresh_code" and "refresh_id", and the startup path probably reads these to sign in again on its own. The fix is to clear those entries before unregister() runs, using SharedPreferUtils.getEditor on the same file. I commit synchronously so the clear is on disk before the activity switch and any relaunch. I blank the values instead of removing the keys, which probably matches how the login code treats an empty saved user. Putting this in the fragment keeps unregister() unchanged for any other caller. Whether the clearing belongs inside unregister() still needs a look. The class comment should also say the saved sign-in is cleared.

The logout test should pin down a relaunch. After logout, the test starts the app again. It should land on a fresh LoginByPhoneActivity, a new instance rather than the same one. Constants.access_token should stay at its signed-out value, so no silent re-login takes place. The old token should still be rejected by the server.